Persistent setting keys such as "KeyUnlimitedOfflineRevenue", "KeyTicketCount", "KeyTicketLastDay" and "GameStatesStorage_v1_" are written as raw string literals in several classes. A typo in any one copy silently splits the stored data. Each key should be defined in one place and used everywhere.

Right now Map reads "KeyUnlimitedOfflineRevenue" through RemoteSettings.getBoolean when it sets up the global skill. WindowOfflineRevenue reads and writes the same string on its own. Map's no-argument save() and its load(seconds, maxSeconds) both pass the literal "GameStatesStorage_v1_" as the storage id. WindowRoulette repeats "KeyTicketCount" and "KeyTicketLastDay" for its get and put calls. Nothing in the compiler ties these copies together, so if one is mistyped, that write goes to a different key. Reads keep returning the default, and the user loses progress.

I'm moving each key into a shared constant on Const and pointing every call site at it. Putting a private constant in each class would still leave Map and WindowOfflineRevenue with separate copies of the offline-revenue key. The string values must stay exactly the same, byte for byte, or existing saves and flags would be orphaned. That includes the trailing underscore in the game-state prefix. A test should check that each constant equals the old literal, and that something saved before the change still loads afterwards. I'll also grep the project for any other remaining literal uses of these keys.